The audio focus helper never gets an AudioManager when the app starts. That means focus requests can't work until something else wires it up. The application class declared in the manifest should give the helper the system AudioManager during its onCreate. A Robolectric test should check this.

AudioFocusHelper keeps a static audioManager field. Nothing in the app's start path probably sets it when the process launches. Until it is set, any attempt to request or abandon focus has no manager to talk to. The right place to fill it is the Application subclass the manifest names, WhiteNoiseApplication. Its onCreate runs before any activity or service, so every later caller sees the field already populated. Setting it lazily inside each activity or service would repeat the wiring and leave gaps, for example a service started without any activity. The value passed should be getSystemService(AudioManager.class) from the application context, not from an activity context, so the static reference doesn't hold on to an activity.

In StartChainTest I want a test that reads RuntimeEnvironment.getApplication() and casts it to WhiteNoiseApplication. The cast also checks that the manifest really declares that class. The test then asserts with assertSame that AudioFocusHelper.audioManager is the very instance the application's getSystemService(AudioManager.class) returns. Robolectric calls onCreate before the test body runs, so the field should already be set.